The API-level checks around dynamic range profiles in CallbackDispatcher use the bare number 33. Readers have to recall which Android release that is. The checks should name the release they mean, so the intent is clear and matches the rest of the codebase. Behaviour must stay the same.

Right now the code reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when Build.VERSION.SDK_INT >= 33. Inside that branch, a Preconditions.checkState repeats the same comparison before wrapping the profiles in ProfilesDynamicRanges. Both places use the literal 33. I want both to compare against Build.VERSION_CODES.TIRAMISU. It has the same value, so neither the branch nor the precondition changes. The error message already says "API 33", and I'll leave it alone because it reads fine for people. I'm also keeping the redundant checkState. Dropping it would be a separate cleanup, and its comment already explains why it always holds.

The same kind of work is going on elsewhere. Other call sites are swapping magic numbers for named constants: N_MR1 for 25, KEYCODE_BACK, ACTION_DOWN, a player command constant. I'm following the framework constant, not adding a local one. A test should pin down that behaviour is unchanged at both boundaries. At API 32 the default ranges come back. At API 33 and above, present profiles go through ProfilesDynamicRanges.